The Retrofit service interfaces declare their methods as returning `x_2` from the package `l.b`. Nothing about that name tells a reader what the type is. These endpoints are reactive streams, so each interface method should state its reactive return type in plain terms: the standard RxJava `Observable`. That way callers, helper classes that wrap these calls, and whoever configures the call adapter can see what they are dealing with. Endpoint paths, annotations and parameters must stay exactly as they are.

Right now every method in AppConfigApi returns an `x_2` imported from `l.b`: queryMiguSession, queryAppConfig, queryAppList and queryRecommendContent. The same holds for the other service interfaces, such as CheckSignatureApi, DeviceServiceApi, GuideApi and CameraApi. The name does not say what the type is. A comment in CameraApi already notes that these methods return something other than Call, which means the Retrofit instance needs a call adapter for that type. With an unclear type name it is hard to confirm which adapter that is. Callers such as GuideRequests chain `.onErrorReturn(...)` on the results, which fits an RxJava stream.

The fix is to switch the import to `io.reactivex.Observable` and change every return type to match. The generic payloads stay the same: MiguCommonResult, CommonHttpResult, InnerBaseResult, YooCamBaseResult, ResponseBody and the rest. I am choosing Observable over Single or Flowable because it keeps the operators callers already use. Changing the semantics would be a separate decision. The HTTP annotations, paths, query, field and body parameters all stay untouched.

This cannot stop at AppConfigApi. Every interface and helper that mentions `x_2` has to move too. That includes the public static methods in GuideRequests, and the CameraApi javadoc needs updating. Otherwise the types will not line up at the call sites. Any other file still importing `l.b.x_2` needs a look. The Retrofit setup should probably register an RxJava2 call adapter, and I still need to check that. A test should build each service and confirm that a call returns an Observable that emits the parsed result. It should also confirm that the onErrorReturn fallbacks in GuideRequests still apply.